The smart-address interactor is still called GallaRenInteractor, and its entity type is still GallaRenEntity. The name says nothing about what the component does, which is to load and rank suggested pickup and drop-off addresses. It is used across the order-address presenter, the marketplace view model and their dependency-injection factories, so anyone reading or wiring that code has to learn an opaque name first. The component and everything that refers to it should be renamed to describe its purpose. Runtime behaviour must not change.

The interactor interface is named GallaRenInteractor, and its implementation GallaRenInteractorImpl exposes loadSmartAddresses, which returns a list of GallaRenEntity. The method name and the "smart" package for the entities already describe the real concept. Only the type names are unclear. This factory for OrderAddressesPresenter imports the interface from a gallaren package. It stores a Provider of it in a field called mapper and passes it through the constructor, the static create method, and the newInstance-style method, where the parameter is named propagateDropOffAddressEventsUseCase.

The fix is a pure rename to SmartAddressInteractor, applied consistently. I'm keeping the existing odd field and parameter names (mapper, propagateDropOffAddressEventsUseCase) in this file. Renaming them would widen the change with no benefit, and the task is about the type. This file imports from gallaren while a sibling factory imports from app.factory.detail. So I am only changing the type name, not the package. The package path should probably get its own look later.

Everything else that refers to the type has to move with it. That means the other presenter factory, the implementation class and its cached lastLoadResult and currentLoadJob types, and MarketPlaceViewModel's field. The view model's onGallaRenClick becomes onSmartAddressClick, so any adapter or UI that calls it needs updating, and so do the DI modules that bind the implementation. Generated factories should regenerate cleanly once the binding is renamed. A test can't check much beyond compilation. Existing interactor tests should keep passing unchanged: results are empty without the promo agreement, the cache is reused, and output is capped at 10 items. The click dispatch should still route SuggestAddressEntity and AddFavoriteAddressEntity correctly and ignore LoadingStubEntity.